The update that moves processes from one package version to another has two problems. When I pass several process definitions, the first one that fails blocks every definition after it, because the failure is never cleared. And if the database query for open or existing instances throws, the error is only logged. The result is read as "no instances", so the update can go ahead on wrong data. I want each definition judged on its own, and I want a query failure to stop the update instead of looking like an empty package.

The class has one flag, isUpdatePossible. It starts true, and conflicts clear it. Nothing ever sets it back. updateForDefProcess loops over the definitions it is given. Once one of them fails, the flag stays false and every later definition is refused too. Separately, getOpenProcessesForPackage and getAllProcessesForPackage catch any exception, log it, and return whatever list they have built. That list may be partial or empty. Callers then see no open instances, or skip every process as having none. A database failure should not look like that.

For the loop, I capture the flag's value once, before the loop starts, and restore it at the top of each pass. I am not hard-resetting it to true. The call to getOpenProcessesForPackage(true, null) runs before the loop, so a query failure there, or an earlier conflict on the same instance, should still block every definition. A plain reset to true would drop those earlier failures. In both query methods, the catch block will set isUpdatePossible = false after logging. Then a failed query blocks the update by the same route as a conflict. I don't want to rethrow, because that would change the methods' contracts and their callers. The Javadoc on the field and on these three methods needs updating to match.

One edge case: a query failure inside a single definition's check clears the flag only for that pass. The next pass restores the value captured before the loop. A test should cover three things. First, a definition list where an early one conflicts and a later one is still updated. Second, a failed initial query blocks all of them. Third, a thrown SQL error in either query method leaves isUpdatePossible false rather than being treated as an empty result.